The login screen talks to Firebase Auth through internal fields and helper classes with unclear names instead of the library's public API. Sign-in, account creation, password reset, the verification email, the auth state listener, and settings sign-out all depend on these internals. A hand-written token freshness check and refresh also sits in front of the verification email. This breaks whenever the library's internals shift, and few people can read or maintain it. I want these flows on the documented Firebase Auth API, with the same dialogs, toasts and callback outcomes users see today.

Today every auth action in `Intro` works on internal fields of `FirebaseAuth`. Sign-in, account creation and password reset each build a request object through `gd` and submit it on `auth.b_3` with `auth.a`; sign-in and account creation also pass a `FirebaseAuth.b` callback. Results come back through an interface `b` whose method is `a(f)`, and success is read as `task.a()`. The current user is `c_3`, verification is `user.b()`, and the listener type is `FirebaseAuth.a_2`, attached with `auth.a(...)` and detached with `auth.b(...)`. None of these names says what it does. Any change in the library's internal layout breaks the screen. I want the public calls: `getInstance`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `sendPasswordResetEmail`, `sendEmailVerification`, `getCurrentUser`, `isEmailVerified`, and `addAuthStateListener`/`removeAuthStateListener`, with `OnCompleteListener` and `isSuccessful`.

The hardest part is `sendVerificationEmail`. It reads the cached token and accepts it if it stays valid for more than 300000 ms past now. Otherwise it refreshes it with the stored refresh token through `FirebaseAuth$3`, and only then chains `h$1(user)` to send the email. I am dropping all of that and calling `user.sendEmailVerification()` directly. I expect the library to keep the token usable for its own requests, so the app should not duplicate that logic. There is also a latent oddity: `FirebaseAuth.getInstance(user.d())` runs before the `user == null` check, so the branch that builds a failed task with `Status(17495)` could never be reached; a null user would throw first. After the change, passing null still fails, so callers must keep passing a real user. The create-account path passes `getCurrentUser()` right after a successful creation, and the resend path passes the listener's non-null user.

The outward behaviour must stay identical. The progress dialog is dismissed in every outcome. The toast choice and the flag given to `ResultCallback` come from the same `isSuccessful()` value. Sign-in still shows only an error toast, because the auth state listener decides what follows a success. Account creation still triggers the verification email only on success. The listener keeps its rules: a verified user goes to `checkPermissions()`, and an unverified one gets the resend dialog unless `creatingAccount` is set. Listener attachment stays in `onStart` and removal in `onStop`.

The old code called a precondition check on the email and password before sign-in and account creation, and on the email before the password reset. The public methods run the same check themselves, so empty input throws there rather than coming back as a failed task that shows the existing error toast. Whether the input fields already guard against empty values still needs a look.

Other code shares the same internals. `FragmentoConfiguracion` signs out by hand: it removes the per-user token entry, clears the stored user key, nulls `c_3` and fires `auth.a((h) null)`. That becomes `signOut()`, and its listener uses `getCurrentUser()` and `removeAuthStateListener`. Anything else importing from `com.google.android.gms.b` or `com.google.firebase.auth.h` probably needs the same treatment, and the build setup may need a look.

The tests have to move too. `IntroTest` currently plants an expired token, then asserts that the refresh token was kept and the access token replaced. That checks internals I no longer own, so it goes. The test should still confirm that the resend button shows the "Correo enviado" toast and that sign-in continues once permissions are granted. Its helper for an unverified account should create the user and call `signOut()`. The settings test should create the account through the public call and assert that `getCurrentUser()` is null after signing out, along with the cancelled alarms and the cleared-task restart of `Intro`.